Several names around the traffic radio request builder say one thing and hold another, and it keeps causing confusion. The static that stores the last traffic refresh time is called `emptyString`. The value sent as `broadcastType` arrives through a parameter called `mediaChannels`, and callers feed it from a field named `cityIndex`. The city fields named "name" actually carry city codes. The user id handed to `pushMsgRequest` is called `emptyString` too. Please make the names match what the values mean, in the request methods, their docs and comments, and the shared application fields. Request behaviour must stay the same.

Today `pushMsgRequest(long, String emptyString)` sends `lastPushTime` as a decimal string and passes the second argument unchanged into the `HttpRequestTask`. That argument is a user id, so its name tells callers nothing. `dynamicListRequest` takes an int called `mediaChannels` and sends it under the `broadcastType` key. The real `mediaChannels` key is always the fixed string "50". The method's own comment and Javadoc have to explain this mismatch, which shows the name is wrong. `zmGeoLayerDynamicRequest` sends `trafficTime` from `LKApplication.emptyString`. That field is the `TrafficTime` value from the server response, which the city updater stores there and also formats as HH:mm.

The cause is only naming, so the fix is renames: `userId`, `broadcastType`, and a `trafficTime` field. I could add a comment beside each misleading name, as the existing comments already try to do. But the comments then contradict the identifiers, and the next reader trusts the identifier. Renaming lets me shorten the `dynamicListRequest` comment and correct the Javadoc line that maps `broadcastType` to `mediaChannels`. In this file the keys sent, their order, the fixed "50", the null guard on `latlng` for lon/lat, and the pass-through of the second `pushMsgRequest` argument all stay the same.

The new field names reach well past this file. `LKApplication.emptyString` becomes `trafficTime`, and `cityIndex` becomes `broadcastType`, so `TrendService` passes `LKApplication.broadcastType` into `dynamicListRequest`. The city fields are the tricky part. `currentCityName` is used as the district code, compared with `GPSCityCode`, and asserted as "310000" in `MoreScreenTest`, so it holds a code. Those uses should become `currentCityCode`. `cityDisplayName` holds a pending code and becomes `pendingCityCode`. The remaining name and code pair in `LKApplication` then swaps to match. `DataManager`'s locals get names that match their getters, and the settings accessor the test uses becomes `getCurrentCityCode`.

I have to keep the swap consistent so no reader ends up reading the other field's value. `LKApplication` init assigns both fields from `citySettings`, and other writers probably exist elsewhere. I still need to check each writer so that the code field gets the code and the name field gets the name. In the branch of `CityTrafficUpdater` that resets `firstRun` to true, `pendingCityCode` and `pendingCityName` should get the current code and the current name respectively. Remaining files that touch these statics also need a look, since a missed rename can still compile against the swapped field and read the other value.

The test should confirm that the behaviour holds. For `dynamicListRequest`, the argument appears under `broadcastType` and `mediaChannels` stays "50". For `zmGeoLayerDynamicRequest`, `trafficTime` carries whatever `LKApplication.trafficTime` holds, including the initial empty string, and lon/lat are omitted when `latlng` is null. For `pushMsgRequest`, the user id reaches the task unchanged. `MoreScreenTest` should assert that selecting a city stores "310000" in `LKApplication.currentCityCode` and in the settings' current city code.